The shared result bean can't carry a basketball player's box-score line. Each row needs the player's name and whether they started, plus points, rebounds, assists, field goals, three-pointers, free throws, steals, blocks, turnovers and fouls. Today these values have nowhere to go, so a player statistics screen can't be filled from the data the app already receives. Each statistic should be readable and settable on the bean, and code that uses the bean today should keep working.

ResultInfo is a plain holder with package-private String fields such as code, source, tag and memo, each with a getter and setter. It already has a name field, but nothing for per-player basketball numbers. A player-stats list probably binds each row to one of these beans, so the bean needs a slot for every column: starter flag, points, rebounds, assists, field goals, threes, free throws, steals, blocks, turnovers and fouls.

I keep every new field a String rather than int or boolean. Shooting lines like made/attempted are text, and whatever fills the bean probably passes values through as they arrive, so blanks or odd values don't need special handling. The names follow the English words the rows use (backboard for rebounds, shot3 for threes, startLineup for the starter marker), and I group them under a short comment. For the player name I don't add a second field. I add getPlayerName, which returns the existing name, so binding code can read it as a player name while the old accessor stays as it is. The tradeoff is that the two can't differ, which is fine because it's the same value.

The existing fields and accessors stay as they are, so current callers are unaffected. Whatever fills and displays these rows still needs a look to make sure it calls the right setters. A simple test should set each statistic and read it back unchanged, and check that getPlayerName returns the same value as the name getter.